Sending the stored voice newsletter listens is done by the analytics manager itself. It starts a background job with a separate block object rather than asking the analytics repository. The repository should own this submission, including the offline check, the clearing of stored items and the completion callback, so every caller behaves the same way.

Today VoiceNewsletterAnalyticsManager builds a VoiceNewsletterAnalyticsRequest from the local items. It then calls GlobalScope.launch on Dispatchers.IO with SubmitVoiceNewsletterAnalytics as the block, passing the repository, the body and a completion wrapper. If nothing is stored locally, the completion is never called, and that stays as it is. The segments manager follows the same pattern with SubmitVoiceNewsletterCategoryAnalytics. So I am moving both submissions onto AnalyticsRepository as submitVoiceNewsletterAnalytics and submitVoiceNewsletterCategoryAnalytics, which launch on IO themselves.

In the manager, the call becomes a direct repository call. The GlobalScope.launch wrapper and the import of the old block class go away, while the Dispatchers, GlobalScope and launch imports remain in the file. Behaviour to watch: the repository version checks connectivity first. When offline, it shows a snackbar and never calls completion. When online, it clears the stored listens only if the server accepts them, and it delivers completion on Main. Whether the old block cleared local data or reported on Main needs a check, so callers may see a thread change. A test should cover three things: items are cleared only after success, completion runs on Main, and completion is not called when offline or when nothing is stored.